The history list stored in the "sswhis" record is read, with its "0" fallback for an empty record, separately in two places: when saving a history entry and when listing entries. Plain GET loads also spell out the full request object inline. This duplication should go so that saving and listing always agree on the empty-list form.

Today the history-saving method calls readRecord("sswhis") and turns a null record into the "0" placeholder before passing it to StringUtil.addLimited with a limit of 20. historyEntries() repeats that read-and-fallback logic and then splits on "__|__". If one copy ever changed its placeholder or decoding, saved history and listed history would drift apart. I'll add a small private static helper, historyList(), that returns the record text or "0". Both the saving path and historyEntries() will call it. I'm keeping the "0" placeholder and the split separator exactly as they are, so stored data keeps its format and behaviour stays the same.

For loadUrl and loadUrlNoCache, each builds new ResourceData(url, "GET", null, false, false, false) inline. I'll switch them to get(url). Before that, I need to confirm that get builds the same all-false GET request, because a different flag would change caching or navigation. A test should cover two cases: the first save into an empty "sswhis" record, and historyEntries() on a missing record. Both should give the same results as before.